The UI flow tests tap controls by looking up view IDs such as the address row, the record item and the edit, delete and use buttons, then calling a click on that view. A layout can be refactored and still work for a user while these tests break. The reverse also happens: a test passes on a hidden or misplaced view that no user could reach. The tests should tap what a user sees, meaning the visible label, so they exercise real user behaviour and survive ID or layout changes.

Right now the energy test opens the address picker through `head.findViewById(R.id.ll_address)`. It picks the first address through the row's `ll_address`, and it opens the claim record through `findViewById(R.id.ll_item)` on the laid-out rows. Each of these assumes a particular ID carries the click listener. The same pattern repeats across the address, order, logistics, refund, live, coupon, team and VIP tests. `StandIn` already has `clickText`, and the tests use it for dialog buttons like "确定". So I can switch these taps to click by the visible label, which the screens already display and the tests already assert on. Examples are "请选择收货地址", "Test User" in the first address row, and "待发货" in the record list.

I'm keeping `StandIn.click` with IDs for things that aren't the point of the navigation, such as `tv_submit`. I probably need to check that `clickText` ends up firing the listener of a clickable ancestor when the matched TextView isn't clickable itself. Otherwise, tapping "Test User" would not reach the row's handler. The search scope matters too. For the record list I pass `laidOut(rows)`, so the text is found in a laid-out view. "待发货" should appear only once there, or the first match must be the right row. Each test should still confirm that the expected activity starts and that the returned address fills the form, which shows the label tap reached the same handler the ID tap did.